ServiceCommitDialog's view binding looks up its views through a hand-written AccountResources holder instead of the module's generated R class. The same pattern appears across other binders. All binders should resolve view ids from the standard R.id so the ids stay tied to the real layout resources.

Right now ServiceCommitDialog_ViewBinding imports com.gardenor.account.AccountResources and passes AccountResources.Id.tv_content and AccountResources.Id.btn_i_know to Utils.findRequiredViewAsType. That holder is a parallel source of ids. If its values drift from what aapt generates, findRequiredViewAsType throws at bind time naming 'tvContent' or 'btnIKnow'. I'll switch the import to com.gardenor.account.R and use R.id.tv_content and R.id.btn_i_know. The field names, view types and failure messages stay the same. I could keep the holder and alias it to R, but pointing straight at R is simpler and matches how the other binders are being changed, in app.res, app.config2 and the account module.

Whether the AccountResources holders can be deleted afterwards still needs checking for remaining users. A test should inflate the dialog layout and confirm both fields bind non-null, and that unbind clears them.